The helper classes that the app component factory depends on have been renamed and consolidated. The old error reporter, the misc utility holder and the startup-time holder are no longer what the rest of the code uses, and the Application now exposes its graph under a different property. The factory needs to follow the current names so the app builds and behaves as before. That means recording graph build timing, reporting a manifest class-name mismatch, and turning reflective constructor failures into a RuntimeException that says "Couldn't call constructor" and keeps the cause.

The factory builds the Application from the dependency graph, ProviderRegistry2, and reads its lidlApp value as LidlApp. It brackets that work with two SystemClock.elapsedRealtime() readings stored on a startup-time holder. If the manifest class name doesn't match, it reports an error built with buildString, starting "The Application class (". Activities are looked up in the map returned by provideSettings() on the current app's graph. Everything else, and any activity not in that map, is created reflectively with a no-arg constructor. InvocationTargetException and NoSuchMethodException are routed through MiscUtils3.throwRuntime.

Around it, the graph types have been reshuffled. ScreenComponent now extends a different set of interfaces, and its provideNavigator returns the startup tracker type. ProviderRegistry2's lazy holder fields are now CacheStore. The factory still refers to ErrorReporter2, MiscUtils3, StartupTimes and app.component, which no longer match. So this is catch-up work. I point the imports at Checks and StartupTracker, read the graph through app.delegate, and send the mismatch report through Checks.fail with the same message text. The Map-returning provideSettings is still on ScreenComponent, so the activity lookup logic itself stays the same.

For the constructor failures I don't want a replacement utility. I plan to write throw RuntimeException("Couldn't call constructor", e) directly. In Kotlin, throw is an expression of type Nothing. Each try/catch is the body of an expression-bodied override, or the value of an assignment to the instance. It therefore still types as Activity, ContentProvider, BroadcastReceiver or Service without a helper that has to declare a Nothing return. It also drops a dependency on a utility class that is being reorganised anyway. The cause stays attached, so the real failure from the constructor stays visible in the stack trace. Only those two exception types are caught in all four places. Other reflective failures, such as a missing class, keep propagating as they do now.

The timing needs care. The new fields are called appStartNanos and appGraphNanos. The value written into them is still elapsedRealtime(), and the comment next to it talks about milliseconds. I keep the measurement points exactly where they are, before graph construction and after the Application is obtained. But I need to look at whatever reads these two fields. If it treats them as nanoseconds, the reported durations will be off by a large factor, and the mismatch between the names and the clock has to be settled rather than carried along.

Another edge case is the manifest check. It compares against the runtime class name, so a subclass or superclass entry fails the check and currentApp stays unset. instantiateActivity then reads currentApp, and if the failure reporter doesn't stop execution, that read is where things go wrong. I need to check whether Checks.fail throws or only logs, because that decides whether the problem surfaces early with the clear message or later as an uninitialised property.

A test should pin down several things. Building the Application sets both tracker fields, and the end value is not below the start value. A class-name mismatch reaches the failure path with a message that begins "The Application class (". A component whose constructor throws produces a RuntimeException with the message "Couldn't call constructor" and the original InvocationTargetException as its cause, and a class without a no-arg constructor behaves the same way with NoSuchMethodException. An activity class present in the settings map comes from its provider instead of reflection.